In EffectFactory, the two public helpers carry each other's names. The one that builds an EffectShader from the vertex and fragment shader names is called loadTexture. The one that fetches a theme texture is called createShader, and its own doc comment has to warn "despite the name". Anyone reading or calling these methods is misled. I want each helper named for what it returns, with behaviour unchanged, so the code reads correctly.

Today loadTexture(ThemeAssets, EffectConfig) returns an EffectShader, and only does so when both config.vertexShader and config.fragmentShader are non-null and non-empty. createShader(ThemeAssets, String) returns themeAssets.getTexture(str), or null for a null or empty string. The effect-building method calls both: it sets the shader on the node, then loads config.texture and config.texture1 and applies the wrap settings. The names are simply swapped relative to the return types, and the doc comment on createShader admits it.

I'll rename the shader builder to loadShader and the texture getter to loadTexture. This is cleaner than leaving the names alone and adding more comments. Keeping the texture helper as loadTexture matches what it actually does, though the name now points at a different method. The two loadTexture signatures differ (EffectConfig versus String), so there is no overload clash with a leftover call. I'll also rename the parameter str to name and drop the "Despite the name" wording. The three call sites inside this factory get updated to the new names.

Both methods are public, so other callers may exist elsewhere in the project. Any of them that pass an EffectConfig to loadTexture, or call createShader, still need a look. I'm told no other files change, so probably none exist, but a project-wide search is worth doing. Tests should pin down the unchanged behaviour. loadShader should return null when either shader name is empty. loadTexture should return null for null or empty names and otherwise delegate to getTexture.